The start-up driver used with `mvn -q test -Dtest=StartApp` cannot show what the app does when the device has no connection. The splash screen now checks the network, so that path matters. Add a `-Dstart.network=off` option; without it the device should be online. When a screen puts up a dialog or bottom sheet, the output lists only the fragment's class and none of its text, so it is hard to tell what the user sees. And when the app hands off to an intent with no target class, the run just stops without saying what it tried to open.

Today `AppDriver.run(returning, intentKind)` prepares the user through `StartUser.new` or `StartUser.returning`, builds the launch intent and follows the app from screen to screen. Nothing sets up the device's connection, so the splash's check reads whatever Robolectric's ConnectivityManager shadow reports by default. The helper `isNetworkAvailable` reads `getNetworkCapabilities(activeNetwork)` and asks for `NET_CAPABILITY_INTERNET`. I'd rather not depend on what the default shadow happens to say. Whether a run is online or offline should be stated outright.

I'll add a `StartUser.network(app, on)` step that runs before the user is prepared. It gets the ConnectivityManager, makes a fresh NetworkCapabilities with `ShadowNetworkCapabilities.newInstance()`, and, when on, adds Wi-Fi transport and the internet capability. It then registers that object for `manager.activeNetwork` through the shadow. For off, I register the empty capabilities instead of clearing the active network. That way `getNetworkCapabilities` still returns an object but without internet, and the helper returns false because the capability is missing. I go through capabilities rather than the older network-info calls because capabilities are what the helper reads. `run` gets a `network: Boolean = true` parameter so existing callers stay online. `StartApp` maps `start.network` to it, and only the value "off" turns the network off. `SplashActivityTest` also needs to call `StartUser.network(app, on = true)` in `nextScreen`, so its results don't drift with the shadow's default.

An offline splash probably shows its problem as a dialog or sheet, and `show` can't display that text now. It prints the fragment class names first, then walks only `activity.window.decorView`. A DialogFragment's dialog has its own window, so its text never turns up. I'll print the activity's texts first and then go through the fragments. For any that is a DialogFragment with a live dialog window, I'll walk that window's decorView and print its texts indented under the fragment. I'll reuse the `walk` closure and clear `texts` before each dialog, so the dialog's output doesn't repeat the activity's. A DialogFragment whose dialog is null or not yet created gets skipped by the safe calls, and ordinary fragments print as they did before.

There is an edge in `start(intent)`. It returns null when the intent has no component, which ends the run without a word. Flows that open a store page, a share sheet or a settings screen go out as implicit intents, and an offline prompt might send the user to the system's network settings. Before returning null, I'll print the intent's action. That makes it clear the run ended on a hand-off, not a failure.

I'm leaving the rest of the driver alone: the activity loop, the button-pressing by label, and how the next intent is picked. The usage comment in the `StartApp` KDoc gains the new option so it stays discoverable.

A test should check the following. An offline start puts the splash's no-connection behaviour on screen, and any dialog's text is printed under its fragment. An online start, the default, still reaches the same next screen as the splash tests expect. `SplashActivityTest` should pass with the network set on explicitly. It would also be worth checking that a run ending on an implicit intent prints its action instead of stopping silently.